Several list screens misbehave after a pull-to-refresh fails. These include the reservation tabs, the domestic-service order tabs and the booking list. After a failed refresh, a row that was on screen before can still be tapped and still open a popup or start an activity. The right outcome is that a tap on such a stale row does nothing. The test suite needs a way to reproduce this in each screen's tests.

The shared base class for the app's screen tests already offers helpers like tab, texts and waitUntil. It has no way to drive a pull-to-refresh into failure. To make a refresh fail, I'll remove the signed-in user from the stub server's Store.users using UserInfo.getUserInfos().getUserId(). The server will then turn the request away. I'll put this in one static helper on the base class, so the reservation, domestic-service and booking tests can all reuse it instead of each repeating the setup.

The helper takes the RecyclerView, casts its parent to SmartRefreshLayout and calls autoRefresh(). This assumes every list sits directly inside a SmartRefreshLayout, and each screen probably needs checking on that point. For completion I'll wait until no "Refreshing..." text remains under the layout. I prefer that to sleeping, because the failure answers asynchronously. One edge case is calling it twice, once per tab. The second removal of the user is harmless. The tests then grab row views before the refresh, tap them afterwards, and assert that no popup appears and no activity starts.